The purchase order fragment test taps the pay button on a row, the express-log button on another, and the batch pay button on a third. It does this without first making sure each button is on screen. When a row sits partly or fully outside the visible list, the tap can miss and the expected activity never starts. Each tap should reach a button the user could actually see.

Right now the test gets a row with row(list, n), finds btn_confirm or btn_tolook_expresslog inside it, and passes that view straight to StartHarness.click. Earlier the test asserts that the orders list starts below the header views, the tab layout and the drop-down. That leaves only part of the screen for the list, so row 2 or row 4 can end up below the visible area, or only half shown. A click on a view the user can't see doesn't prove the flow, and it probably won't fire reliably. Then nextStarted times out after 3000 ms instead of giving the PayModeAct, OrderExpressLogActivity or PayCombinationOrderAct intent. The team order test already wraps its ll_select tap in StartHarness.scrollTo, so I'll use that same helper on all three buttons here rather than adding a new way to scroll.

There is one thing I'm unsure of: whether row(list, n) works from adapter positions or only from attached children. If scrolling recycles views, the row I fetched could change identity, so that helper still needs a look. In the team test I'll also check, before opening the drop-down, that the first row of rv_list lies fully inside the list. I'll hoist the list lookup up there for that, which makes the later lookup redundant. The assertions on the extras stay as they are, including price, orderNO, orderNo and mBatchNo.